Every presenter that makes an API call repeats the same anonymous RxJava Subscriber: an empty onCompleted, onError forwarding to the view, and onNext calling the view's success method. This boilerplate bloats each presenter and invites inconsistencies. Each presenter call should shrink to a concise success/error pair with unchanged behaviour.

Right now CourseListPresenter.getCourseList passes mApiService.getCourseList(params) to addSubscription along with a hand-written Subscriber<CourseListResponse>. onCompleted does nothing, onError calls mView.onError(e), and onNext calls mView.onGetCourseListSuccess(response). MobileLoginPresenter, MyCollectPresenter, WebUrlPresenter, ChangePasswordPresenter and others repeat this shape almost exactly. The only differences are the API method, the response type and the view callback. So the natural fix is a request helper on BasePresenter that takes the observable plus a success lambda and an error lambda. Type inference on the observable then means the response import is no longer needed, and neither is rx.Subscriber.

That helper still needs writing in BasePresenter. It should route through addSubscription, or do the same work, so that scheduling and unsubscription stay as they are. I still need to check exactly what addSubscription does before relying on it. The lambda types have to compile with the project's Java level, so I need to confirm lambdas are enabled, probably via retrolambda or Java 8 options. A test should show that a success emission reaches onGetCourseListSuccess and an error reaches onError, with nothing happening on completion.